The shared table model used by the report frames (check, order and general report) is spelled `ReportTableMoled`, which is a typo for "Model". Anyone reading or searching the code trips over it. The class should carry its correct name, and every report frame that uses it should still compile and behave the same.

ReportCheckFrame keeps three table models, fDataDishes, fDataDiscs and fDataPays. It declares all three as ReportTableMoled and creates them in the constructor before calling updateData and initialize. The class itself, in package zentalio, extends AbstractTableModel. Its name is simply misspelled, so the fix is a rename. Adding a correctly named subclass or alias would leave the typo in place and give the same thing two names. The class is public, so in Java its file has to be renamed along with it.

The rename also has to reach ReportOrderFrame (fDataCommon, fDataItems) and both constructors of ReportFrame (fData). Every other use of the old name across the project still needs a look, or the build breaks. Field names, types' behaviour and serialVersionUID stay as they are, so nothing at runtime should change. The real check is that the project compiles cleanly and that each report frame still fills its tables.